BloodHistoryActivity no longer lines up with the shared helper code it uses. It imports the start-of-day and start-of-next-day timestamp helpers as properties, assigns the ad manager's huge-ad listener as a field, and calls the visibility helpers with the view as an argument. SugarHistoryActivity and SugarTrendActivity are being moved to the current helper API. The blood history screen should use that same API so the app keeps building and every history screen behaves the same way.

Right now BloodHistoryActivity seeds its range with the `startOfDayTimestamp` and `startOfNextDayTimestamp` values from `com.example.blood.ext`. That gives the range that covers only today until data loads. The sibling activities use the function forms `getStartOfDayTimestamp()` and `getStartOfNextDayTimestamp()`, so I switch the imports and the two initializers to those. A function call also computes the boundary when the activity is created, not from some earlier evaluation. In `letMeShowInt` the listener is assigned directly to `BloodAdManager.hugeAdListener`. SugarHistoryActivity is being switched to `BloodAdManager.setHugeAdListener(this)`, so I do the same and keep the order that registers the listener before `getBloodAdFromPool("report")`. The existing comment about that order still applies. In `showHideUi`, `visable(view)` and `invisable(view)` become the receiver forms `binding.notLayout.visable()` and so on, matching SugarTrendActivity.

I could add compatibility shims in the ext package instead. That would leave two parallel APIs, though, and the other activities are already moving, so updating the call sites is cleaner. Behavior should not change. The empty state should still log the same analytics event, show `notLayout` and hide the time layouts and `splitView`. I still need to check whether any other caller uses the old property or the argument-style helpers. A useful test is that the initial stamps equal local midnight today and midnight tomorrow, including on a day with a DST change, and that the empty state toggles the expected views.